The paging view models for my-jobs still declare their live data as the opaque `w_2` type from `androidx.lifecycle` and call single-letter methods like `d()` and `k()` on it. This makes the refresh and reload paths in `IncompleteApplyViewModel` hard to read and at odds with the rest of the codebase, which uses the standard `MutableLiveData` API. These fields should use the standard `MutableLiveData` type and its named accessors instead, with no change in behaviour, so the code is understandable and consistent across screens.

Right now `IncompleteApplyViewModel` declares `pageLive` and `deleteState` as `w_2`. `deleteState` is an alias for the inherited `loadingLiveData`. `refresh()` and `reloadJob()` read the factory's current source through `jobRequest.sourceLiveData.d()`. As far as I can tell, `w_2` acts as a mutable live data, `d()` reads the current value, `k()` sets it and `i()` posts it. The names are unclear, though, and they hide what the code does. `refresh()` calls `d()` three times. It null-checks the source, clears its disposables, sets `currentPage` back to 1 and invalidates it. `reloadJob()` reruns `k(rangeParams, rangeCallback)` on the source.

I want to move these fields to `MutableLiveData` and the calls to `getValue()`. I'm not adding a wrapper or a helper. A wrapper would keep the odd name alive, and a direct swap keeps the control flow exactly as it is, including the null guard on both `jobRequest` and its source. The `k` on `ZenleNiaSource` is a method of the data source, not of live data. I'll leave it alone here and look into it separately.

The assignment `deleteState = loadingLiveData` only compiles if `loadingLiveData` in `BaseViewModel` is a `MutableLiveData` or a subtype of it. For `sourceLiveData` in `ZenleNiaSourceFactory`, the `getValue()` calls only need it to be a `LiveData` or a subtype of it. I need to check both. I also have to update the sibling view models (saved, applied, videos, profile video upload) and the fragments that call `k()`/`d()` on these fields, such as `SavedJobFragment`. Once they're all done, the `w_2` import can go.

A test should confirm three things. First, `refresh()` does nothing when `jobRequest` or its source is null. Second, with a source present, it clears disposables, resets `currentPage` to 1 and invalidates. Third, `reloadJob()` passes the saved range params and callback.